The wallpaper-setting code calls a small helper class that has an unclear name and lives in an unclear package. Its three methods are named with single letters, and they set a bitmap as the home screen, lock screen or both-screens wallpaper. Anyone reading WallpaperSetter has to open the helper to learn which call does what, and even the helper's own comment has to decode the letters. I want the helper and its methods to have names that say what they do, so the screen-specific branches in WallpaperSetter read clearly. Behaviour must stay exactly the same.

From API 24 on, WallpaperSetter picks one of three static helpers by its screen value: i2.b_2.r, i2.b_2.A or i2.b_2.C. Each helper calls WallpaperManager.setBitmap with a null crop rect, allowBackup set to true, and a flags argument. r passes FLAG_SYSTEM, A passes FLAG_LOCK, and C passes FLAG_SYSTEM | FLAG_LOCK. Any other screen value takes the plain setBitmap(bitmap) call. The logic works. The trouble is that the names carry no meaning, and the class comment has to explain that r means home screen, A means lock screen and C means both.

I'll rename the class to WallpaperApi and move it into image.target. Its methods become setHomeScreen, setLockScreen and setBothScreens, named for the flag each one passes. I could inline the three setBitmap calls into WallpaperSetter instead, but I'd rather keep the API 24 WallpaperManager overload in its own small class. That keeps WallpaperSetter free of direct references to the newer signature and flags. It also leaves each SDK_INT >= 24 check wrapped around one readable call. The method bodies stay exactly as they are, only renamed.

WallpaperSetter repeats the whole branch twice, in two paths of its resource handling. Both copies need the same three replacements, and the javadoc mentioning i2.b_2 needs updating too. Whether WallpaperSetter needs an import for the moved class depends on its own package, so I'll check that. Anything else that references i2.b_2 also needs a look and must be updated, or the build breaks. The class comment in the helper can drop the letter key, because the method names now carry that information.

This is a pure rename, so a test should pin down that nothing changed. For each screen value on API 24 and above, the WallpaperManager should receive setBitmap with the same flag as before, with a null rect and allowBackup true. A value outside 0, 1 and 2 should still reach the plain setBitmap call. The success toast should still use the same string and duration.